The volume seek bar listener names its parameters and locals `i`, `z` and `f`. That makes it hard to tell which value is the progress step and which is the user-drag flag, and it does not match the Android callback contract. It should use descriptive names, and the volume-saving and label behaviour must stay exactly as it is.

In `onProgressChanged`, the opaque `i`, `z` and `f` hide what the method does. The flag gates saving to user drags only. The progress is turned into a float, divided by 10 into a volume, and stored in `PrefsStore` and under "PREF_SOUND_VOLUME". That happens only when `presenter.activity` is non-null. The label is always refreshed with progress times 10 as a percentage. I'll rename these to `progress`, `fromUser` and `steps`, which match the `SeekBar.OnSeekBarChangeListener` signature and the existing comments. The same cleanup is going into the other listeners and `ActionRunnable` at the same time.

This is a pure rename. I'm not touching the skip when `presenter.activity` is null, the divisor, the format string or the `Locale.getDefault()` formatting, so existing behaviour carries over. Nothing outside the method refers to local or parameter names, so no other code needs to change. A test could pin down three things. A user drag to a given progress stores progress/10 and shows progress*10 percent. A programmatic change updates the label without writing the preference. With no view attached to the presenter, the stored volume stays the same.